The base presenter's setup hook is now called injectSetup, but the generated presenter factories and members injectors still call the old injectMethods name. Some also still call injectRepository. Every presenter should build again and go through the same initialization order as before.

Right now OnlineCourseChapterDetailPresenter_Factory.get builds the presenter with the view and sets the application. It then calls BasePresenter_MembersInjector.injectMethods, injects the base dynamic repository, and injects the knowledge repository last. The BasePresenter_MembersInjector hook is now called injectSetup, so injectMethods no longer matches it. This presenter and the others that call it need to use the new name. A shim under the old name would keep call sites compiling, but that keeps two names for one hook, so I'd rather update every caller.

The order has to stay the same: application first, then setup, then the superclass repository, then the subclass field. The comment in get has to name injectSetup. The matching members injector uses the same order, so the two paths still agree. TrainCheckInCodePresenter also moves from injectRepository to injectBaseDynamicRepository. A test should confirm that setup runs after the application is set, in both the factory path and the injector path.